The store's evaluation list in EvaluationFragment and the scrolling user-evaluation tab in UserEvaluationScrollFragment render YdComment rows through EvaluationAdapter. The "more comments" list renders the same comments through MoreCommentListAdapter, so the same reviews look and behave differently depending on where they appear. All store comment lists should share the more-comments adapter, so reviews display consistently and only one row implementation needs maintaining.

Today EvaluationFragment builds an EvaluationAdapter over its comments list in initAdapter. UserEvaluationScrollFragment builds one over storeData.commentList when that list is non-empty. Both then disable pull-to-refresh, because all comments arrive at once. The need is purely presentational: two adapters render the same YdComment entity, and I want the store screens to match the more-comments screen. The smallest fix is to swap the adapter type in both fragments: the import, the field declaration and the constructor call. The alternative would be to copy the more-comments row layout into EvaluationAdapter, but that keeps two parallel implementations that will drift apart again.

The swap only works if MoreCommentListAdapter takes a Context and a List<YdComment> the way EvaluationAdapter does. I still need to check its constructor and that it works with the PullToRefreshListView's setAdapter. The empty-list and no-network paths in UserEvaluationScrollFragment stay as they are. Once no code references EvaluationAdapter, I'll probably remove it and its row layout in other files. A check should confirm that both tabs render the same rows as the more-comments screen, and that an empty commentList still falls through to the no-data state.